The image-loading bridge that turns a pipeline result into a single Bitmap refers to its base class, emitter type, callbacks and Kotlin helper calls through short, unclear names (for example `com.facebook.n0.g.b_2`, `io.reactivex.v`, `e`, `g`, `i.w.d.j_2`). These do not match the public Fresco, RxJava and Kotlin APIs, so the code is hard to read and hard to check against library documentation. It should be expressed in those libraries' public names, with no change in behaviour for callers that subscribe to the loaded Bitmap.

Today `BitmapSubscriber` extends an unclearly named pipeline base class and holds an emitter of an equally unclear type. Its failure callback wraps the data source's failure cause in an `IOException` with the message "Error loading image via pipeline". It sends that error only if the emitter is not disposed, so a late failure is dropped. Its result callback ignores a null bitmap. For a non-null bitmap it emits a copy made with `Bitmap.createBitmap`, because the pipeline recycles its own instance. None of that logic is wrong. The problem is only that every external reference is opaque, so nobody can tell which library contract the overrides are meant to satisfy.

I will express the class in the real API. It extends `BaseBitmapDataSubscriber` and holds a `SingleEmitter<Bitmap>`. It overrides `onFailureImpl` and `onNewResultImpl`, reads `getFailureCause()`, and emits with `onSuccess`. The parameter checks use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am keeping the control flow exactly as it is: the disposed check, the null guard and the copy. I could tidy the redundant `currentEmitter` local, but that would mix a behavioural edit into what should be a pure renaming.

The constructor's parameter type changes, so callers have to move in step. `ImageSingleFunction` builds the subscriber from its `Single.create` emitter. `ImageLoader.prefetchImage` takes the base subscriber type. `BrochureFactory` exposes the request functions. All three need the same treatment, and other users of those signatures probably need a look too. Tests should pin down four things. A failure delivers an `IOException` whose cause is the data source's failure cause. A failure after disposal emits nothing. A null bitmap emits nothing. A non-null bitmap succeeds with a distinct copy rather than the pipeline's own instance.